In the X3 camera detection image list, the "recognition failed" icon sometimes shows on items where it doesn't belong. This happens on an item that is still in progress or whose upload failed, after the list scrolls and item views are reused. Each item should show only the icon that matches its current state.

The adapter binds each CameraNewHolder by status. The branch I'm looking at, where the item has been handled, sets pb_bar and iv_failed to GONE and removes the click listener from iv_bg. It shows the recognition-failure state only when failStatus is true. The upload-failed branch shows iv_bg and iv_failed and attaches a retry click listener. Neither branch ever hides iv_distinguish_failed. RecyclerView reuses holders, so a holder that once showed the recognition-failure icon keeps it when it is rebound to an item whose failStatus is false, or to an upload-failed item.

My fix is to reset iv_distinguish_failed to GONE in each of these branches, alongside the other visibility resets and before any conditional logic. In the status-1 branch the failStatus check can then turn it back on when needed. That is simpler than adding an else for every conditional. The other status branches probably need the same check to confirm they set this view explicitly. A test should bind a holder to a failed-recognition item and then rebind it to a normal item and to an upload-failed item, then assert that the icon is hidden.